The action coroutine dispatcher still relies on the app's own gesture priority enum and its own interaction hub type. Meanwhile, the drawer lock and the interaction observers are being moved onto the standard Compose foundation equivalents. Because of this mismatch, drawer animations and interaction collection no longer line up with what those components expect, and a cast on an observer's source can fail. The dispatcher needs to use the same priority and interaction-source types as the rest of the UI.

Right now this class imports InputPriority from app.gestures and InteractionHub from app.interaction.source. It uses them in three branches. The drawer animation branch builds a LockedMutation with InputPriority.PreventUserInput; the surrounding comment already says the animation runs under the drawer's mutation lock with PreventUserInput priority. Branch 15 casts observer.source to InteractionHub to reach its interactions flow, and the InteractionNode branch does the same with node.interactionSource. If those sources are now Compose InteractionSource instances, the casts to InteractionHub would probably throw at runtime. The priority also has to match whatever type the lock takes.

The simplest fix is to swap in androidx.compose.foundation.MutatePriority and androidx.compose.foundation.interaction.InteractionSource. Both have the same member shape as the types they replace: a PreventUserInput constant on one, and an interactions flow on the other. So no call site changes beyond the type names, and I avoid writing an adapter between the custom hub and Compose. Because InteractionSource is the read-only interface, casting to it is broader than casting to a concrete class and should accept any mutable source. Other files that still mention InputPriority or InteractionHub, along with LockedMutation's signature and the observer/node property types, need a look so they agree. A test should run the drawer animation branch and check it acquires the lock with PreventUserInput. Another should feed a Compose MutableInteractionSource to an InteractionObserver and an InteractionNode and check their interactions are collected without a cast failure.